The background-job callbacks in the ui.support package have short names that say nothing, such as pd0, m71, zu0, s81 and ti0. Anyone reading MadeGifActivity or the other editor screens can't tell what work is started. They should get descriptive names so the screens read clearly.

MadeGifActivity.extracted builds a pd0 with the activity, width, height, frame and speed, and passes it to RxUtil.create. pd0 is the RxUtil.Callback<String> that runs the ffmpeg GIF filter and then hands the result to m71.finishJob. The name pd0 tells a reader nothing. The same holds for m71, the video-text job, whose exec, captureOverlay, burnOverlay and finishJob helpers are also used by the GIF and sticker jobs. I am renaming each class after its role: MadeGifCallback, VideoFontCallback, VideoStickerCallback, AlbumLoadCallback, MovieMusicCallback. I am not adding wrappers or aliases, because a clean rename keeps one name per class.

Behaviour must not change. The constructor argument order stays width, height, frame, speed, and the comment in extracted is updated to name MadeGifCallback. Every import, constructor call and static call to the old names has to move with it. That includes nl0 and pw at VideoFontActivity's temp-folder cleanup, and zy0 in VideoStickerActivity. A full build is the real check that no reference is left. A test could make a GIF at a set size and frame rate and confirm the output is still written.